The material plan detail screen is out of step with the shared base activity and helper API that the other ERP screens are moving onto. It still overrides and calls the old hook and helper names: onResultData, loadData, startResultBody, setOnItemClickListener, finishAnimToRight, the extension form of applyFileSetup, the pendingCode colour, and the id argument to start. These need to move to the current names so the screen compiles and behaves like the rest: it reloads the plan after a confirm, a follow log or a return from the add screen, closes after a cancel, and opens the project overview by project number.

Today this activity overrides onResultData(data: Intent) and loadData(). loadData fetches the head-user ids and then the plan through ID_ARG and NUMBER_ARG. The confirmData and followData observers call loadData so the state and follow list refresh. The cancel path shows a toast and calls finishAnimToRight. The edit button launches the add screen with startResultBody. The project row is wired through setOnItemClickListener with a TableItemGroup.OnItemClickListener and calls start with id = plan?.projectNum. The other list and detail activities are being moved to the newer base API: initView, initData, refresh(data: Intent?), startResult, start(..., number = ...), bindClickListener with TableItemGroup.ItemClickListener, and pendingColor instead of pendingCode. This screen has to follow, or it stops compiling against the base class.

Most of the work is a rename, but a few points need care. The result hook becomes refresh(data: Intent?), so the parameter turns nullable, as it already is in ProduceDetailActivity. The body ignores data, so nullability costs nothing. The reload method becomes initData, and every place that called loadData must call initData instead: the confirm observer, the follow observer and the refresh hook. Otherwise a confirm or follow would stop reloading the plan. initData probably still runs once at start-up from the base class, the way loadData did, but I should check that in the base activity. The project-overview link must pass the project number as number, because passing it as an id would likely send the wrong key to the route. applyFileSetup becomes a receiver-less call that takes the file list first.

Replacing finishAnimToRight with plain finish() may drop a custom exit transition. That is acceptable for matching the other screens, but I should check that the base finish still applies the slide animation. I keep the binding.run block and the observer structure as they are. I should also check that bindClickListener keeps the trailing boolean flag with the same meaning.

Testing should confirm that the screen loads the plan on open, and reloads it after a confirm, after a follow, and after returning from the add screen. It should check that cancelling shows "作废成功" and closes the screen. Tapping the project item should open /project/overviewActivity with the project number. States 01 and 02 should still colour stateItem with the pending colour.